The quick-game dialog still shows the room-name and password fields that it inherits from the shared game setup dialog. A quick game starts at once and has no room, so those fields only confuse the player. They should not appear in the quick-game dialog.

QuickGameDialog extends GameSetupDialog and adds its listener, and it already overrides another method. Whatever layout the parent builds in refreshViews, including mTopContainer and mBottomContainer, therefore shows in the quick-game dialog too. A quick game starts immediately with no room name or password, so those two containers hold nothing useful there. I override refreshViews: it first calls super so the parent does its normal work, then sets both containers to View.GONE. Doing it after super matters. If the parent sets visibility on those containers during its own refresh, hiding them first would be undone. I use GONE rather than INVISIBLE so the dialog shrinks instead of leaving blank space. This needs the android.view.View import.

I still need to check two things. First, that mTopContainer and mBottomContainer are accessible from the subclass and hold only the name and password fields, not other settings a quick game needs. Second, that every path that changes the dialog ends in refreshViews. A test should open the quick-game dialog, trigger a refresh, and assert that both containers are GONE, while the parent dialog still shows them.